When an expedited work request is built, the check that rejects unsupported constraints gates the wrong flags by SDK level. Requiring charging on older devices wrongly passes, and requiring device idle on older devices wrongly throws. Expedited requests should be rejected exactly when they carry a constraint the platform can honour but expedited work does not allow.

Today `hasUnsupportedConstraints` always counts `requiresDeviceIdle`, but counts `requiresCharging` only when `sdkInt >= 23`. That is backwards. Device idle is the constraint that only exists from API 23, so below that it should not make an expedited request fail. Charging is available on every level and should always count. The version guard seems to have landed on the wrong flag. I'll move the `sdkInt >= 23` guard onto `requiresDeviceIdle` and make `requiresCharging` unconditional. That mirrors how content URI triggers are already gated at 24, and it keeps `requiresBatteryNotLow` unconditional. I'm leaving the exception message and the `expedited` check alone.

Tests should build expedited requests under a controlled SDK level. Below 23, device idle must be accepted and charging must throw. At 23 or above, both must throw. Network-only and storage-only requests must pass at every level. Related tests elsewhere in the project probably assert the old behaviour and need a look.